StringUtil has two methods that do the same thing: return the value, or a default when the value is null or empty. Calls across the codebase use both interchangeably, so readers wonder whether they differ. Keep a single method, with every caller using it and the same behaviour everywhere.

Today `StringUtil.ifEmpty` just forwards to `defaultIfEmpty`, and its javadoc even says it is the same. Callers are split between the two. In this handler both `methodName` and `filterKey` use `defaultIfEmpty`, so a `selectSoapMethod` input overrides the table's OTHER:SELECTSOAPMETHOD, and "filterStatement" is the fallback for the filter header. I keep `ifEmpty`, move the `isEmpty(value) ? dflt : value` body and the clearer javadoc into it, and delete `defaultIfEmpty`. Behaviour stays exactly the same.

Once the method is gone, every caller must switch or the build breaks. That covers the insert statement, ProviderSettings (where a null default turns an empty EmptyDateValue into null), ReportUtil, ReportSchemaCreator, OAuthClient and OAuthHandler. `valueOrDefault` only checks for null, so it stays as it is. A small test should pin `ifEmpty` to return the default for null and for "", and the value otherwise, including a null default.